Dismissing the movie rating notification currently goes unhandled: when the user swipes it away, the app never gets to process the dismissal. A dismissed rating notification should be handled the same reliable way as its star and submit buttons, so the app correctly records that it was dismissed.

The delete intent for the rating notification is built with PendingIntent.getBroadcast, but the Intent inside it targets RatingIntentService, which is a service. A broadcast aimed at a service component never reaches any receiver. As a result the "action_notification_rate_dismissed" action and its EXTRA_NOTIFICATION_TAG are silently dropped when the notification is swiped away.

I'll point the intent at RatingIntentBroadcast instead. That receiver passes each intent unchanged to RatingIntentService.enqueueWork, so the service still does the actual work off the main thread. I'm choosing this over switching to getService because RatingIntentBroadcast is already imported here, which suggests the buttons go through it too. Keeping every entry point on one route is simpler, and enqueueing from a receiver is probably sturdier than starting a service from the background on newer Android versions.

The request code (notificationId + 8) and the immutable FLAG_ONE_SHOT flags stay as they are, and the now-unused RatingIntentService import goes away. I still need to check that the receiver is declared in the manifest. A test should confirm that the delete intent resolves to the receiver component and carries the dismissal action and the tag.